The doc comments on loadPlain and loadRounded in PicLoadUtil describe behaviour the methods do not have. Callers reading them expect loadPlain to keep the old image during a load, and expect loadRounded's fallback to be unanimated. The comments should state what actually happens.

loadPlain formats the URL and splits GIF from non-GIF loads like loadWithPlaceholder, but sets no placeholder or error drawable. Its comment says the view keeps whatever it showed until the load finishes. That is probably wrong: starting a load into an ImageView with no placeholder most likely clears the view first, so it stays blank until the image arrives. I want to check this against how the loader handles a new request into a target before I reword the comment to say the view is blank. That matters for list cells, where a caller might rely on the stale image staying put.

loadRounded's comment says a null transformation falls back to loadResourceId, "which uses no animation". I can't back up the animation part from loadRounded, and it probably depends on loadResourceId's defaults, which I still need to look at. So I keep only the fallback statement. No code changes here, so there is nothing new to test.